The IBAN screen obtains its view model through a helper and a CreationExtras type that no longer match the rest of the app. It should resolve IbanViewModel the same way other Compose screens, such as the price details modal, do, so that the screen builds and behaves consistently.

Right now IbanScreenKt imports CreationExtras from the f5 package and calls AbtRegistrarWrapper.resolveViewModel. It passes IbanViewModel.class, the owner, the resolution scope, the extras, the composer and two false flags. The extras come from HasDefaultViewModelProviderFactory when the owner implements it and fall back to CreationExtras.Empty.INSTANCE otherwise. Other screens are moving to androidx.lifecycle.viewmodel.CreationExtras and to a single AbtRegistrarWrapper.createViewModel entry point, and the wrapper itself probably now expects the androidx extras type. So the f5 import and the resolveViewModel call are the odd ones out here.

I'll make the minimal fix: swap the import and rename the call. The argument list stays as it is, and so does the empty-extras fallback for owners without a default factory. I don't need to touch the slot-shift bit arithmetic in the comment that follows. A test should check that the screen still gets an IbanViewModel, both with an owner that has a default factory and with one that doesn't.